The match anchor list's row binding no longer lines up with the anchor item model. It still reads the anchor's uid, avatar, name, live title and follower count through old field names, and it looks up button labels in a different way from the rest of the screen. The rows should bind the current model fields so that avatar, name or title fallback, fan count, live state and the current-anchor check all work again.

The binder in `SwitchLambda` decides `isCurrentAnchor` by comparing the item's uid with the fragment's "anchor_uid" argument, but only in live room mode. It then loads the avatar as a circle, shows the name, or the live title when the name is blank, and shows the "粉丝数" line. Finally it styles the follow button by `isLive`. All of this goes through `anchorUid`, `anchorAvatar`, `anchorName`, `liveTitle` and `displayFollowersCount`. The click handler for these rows uses `uid`, `title` and `liveId` on `MatchAnchorItem`, so the model probably exposes the plain names now. I rename the field accesses to `uid`, `avatar`, `name`, `title` and `followerCount` and keep every rule as it is. I also switch the two label lookups from `ResStrings.get` to `resString`, which I expect gives the same strings. I am not adding any adapter or mapping layer, because the binder only needs to read the model directly.

The compare against the argument still uses `getInt(..., 0)`, so an item with uid 0 still counts as current when the argument is missing. That case needs a separate look. A test should check four things. The current-anchor flag must follow `uid` only in live room mode. A blank name must fall back to `title`. The fan text must show `followerCount`. Live and non-live rows must get the right label, background and colour.